The home screen refers to the ads loader and the ad request through the opaque names e_2 and d.c.b.c.a.f_2 (with its nested a builder). It is hard to tell what these are or to match them against the Google Mobile Ads documentation. The code should use the public SDK types instead, so that the native and interstitial ad code reads clearly and is consistent with the other screens.

Right now this activity builds its interstitial request with d.c.b.c.a.f_2.a and wraps it in d.c.b.c.a.f_2. The native ad section declares an e_2 loader and constructs it from context plus adLoaderBuilder.h5() inside a try that catches RemoteException. Judging by how they are used and by the log text "Failed to build AdLoader.", these are probably the SDK's AdLoader and AdRequest with its Builder. The plan is to import com.google.android.gms.ads.AdLoader and AdRequest, drop the e_2 import, and switch the declarations to AdLoader, AdRequest.Builder and AdRequest. The constructor arguments stay as they are: AdRequest still takes the builder, and AdLoader still takes the context and the h5() result.

I'm keeping this to a type-only rename. The rest of the flow still relies on other unclear names, such as wn2, the b_2 load callback and adLoaderBuilder. Renaming those would touch far more code, so they stay for now. The same replacement has to happen in every screen that uses these types (Eaea, OtherProfile, PicDetail, Retuse, ProfileActivity, SettingAct, VideoActivity), or the names will disagree across files. I should also confirm that the AdLoader(Context, …) and AdRequest(Builder) constructors I'm calling actually accept these arguments. A build plus a manual check that interstitial and native ads still load on the home screen is the meaningful test.